Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: waiting for the next started screen, laying a list out at screen size so its rows exist, opening a Me-tab row by its title, and reading the row titles of a list. The copies have already begun to drift; one only accepts a RecyclerView, the other any view. Any fix must be made in every copy. These helpers should live once, in the shared test utilities, so every test drives the app the same way and new tests can reuse them.

Right now the article tests define four static helpers inside the test class. nextStarted waits up to 5 seconds, via Ui.await, for an intent started from the given activity or from the application, and then asserts "a screen started". laidOut measures and lays out a view at 1080 by 2000 exactly. meRow clicks the fifth tab, waits up to 10 seconds for a NewMyFragment child with a groupList whose row tvTit matches the title, clicks that row and returns nextStarted. titles lays the list out and collects the text of titleId in each child. The project tests hold the same four almost line for line. The only difference is that their laidOut takes and returns a RecyclerView, not a generic V extends View.

The cause is plain duplication. Each job's test grew its own copy rather than reaching for the shared helper class. Ui already holds await, click, tabBar and mainScreen, so it is the natural home. The reservations test has its own hand-rolled Me-tab lookup in serviceHistory, and it searches a different way: it casts main.fragments.get(0) to MainFragment and walks its child fragments. So a third variant of "find the Me row" exists there too.

I'll move the helpers into Ui as public statics and statically import them at each call site. For laidOut I keep the generic signature from the article tests. It covers every RecyclerView caller in the project tests, because the type parameter returns the same type, and it also works for non-list views. I'll add short doc comments there, since they now form a shared API. The alternative is a common base test class. But Ui is already the shared surface every test calls into, and mixing inheritance with the runner setup adds nothing here.

Moving the code means Ui needs new imports: Activity, TextView, Fragment, FragmentActivity, RecyclerView, NewMyFragment, ArrayList, List and assertNotNull. In the test classes the now-unused imports go: ViewGroup, NewMyFragment, assertNotNull and RuntimeEnvironment in the article test, and FragmentActivity and ArrayList in the project test as well. Other imports such as shadowOf, Activity and View are probably still used by the remaining test bodies, so I'll only drop what the compiler confirms is dead. The local fragments helper in the article test stays where it is, because it is specific to that test. serviceHistory in the reservations test should probably shrink to mainScreen plus meRow on the "服务记录" row. After that, its MainActivity, MainFragment, NewMyFragment and Fragment imports fall away. Other test classes may hold further copies, and I'll check for those.

Some edge cases keep the same behaviour. nextStarted still checks the activity's shadow first and only then the application's, so a screen started through the application context is still found. meRow keeps its 10 second wait and its "row " + title message. titles still calls laidOut before reading children. A list that was laid out with zero height therefore still yields its rows.

Since this is a pure refactor of test support, the existing tests are the check. The article feed and collection tests, the project tests and the reservations service-history path must compile against the shared helpers and pass as before. The Me-tab row lookup needs particular care, because it is the one that changes behaviour in the reservations test. It has to land on the same screen it reached before.